The account screen still takes its row and column alignments from our own alignment constants: Alignments.CenterVertically, Alignments.Start, Alignments.CenterHorizontally and Alignments.Center, with the types VerticalAlignment, HorizontalAlignment and BoxAlignment. Other screens are moving to Compose's standard alignment API, so keeping this private duplicate here leaves two ways to say the same thing. The account screen should use the standard Compose alignments and their typed vertical, horizontal and two-dimensional forms. Layout must not change: the checkbox row, plan cards, price column and device list items must align exactly as they do now.

Today this file pulls every alignment from the `ui` package. `Alignments.CenterVertically` is typed as `VerticalAlignment` and feeds `LayoutBuilder.rowMeasurePolicy`. `Alignments.Start` and `Alignments.CenterHorizontally` feed `ColumnMeasurePolicies.columnMeasurePolicy` and the `HorizontalAlignElement`. `Alignments.Center`, typed as `BoxAlignment`, goes to `BoxLayout.boxMeasurePolicy`. The file already imports `androidx.compose.ui.Modifier` and `Density`, so it is half on Compose types and half on our own. Several sibling screens are being moved onto `androidx.compose.ui.Alignment` in the same sweep.

The fix is a one-for-one substitution with the Compose equivalents. Each vertical use becomes `Alignment.Vertical` from `Alignment.Companion.getCenterVertically()`. Each horizontal use becomes `Alignment.Horizontal` from `getStart()` or `getCenterHorizontally()`. The box use becomes a plain `Alignment` from `getCenter()`. I keep the local variable names (`alignment`, `verticalAlignment`, `centerHorizontally`, `content`, `center`, `verticalAlignment5`) so the surrounding composer calls and the `54`/`48`/`6` change flags stay untouched. I call through `Alignment.Companion` rather than a static-looking field. Compose exposes these as companion properties, and the other converted files use the same form, which keeps the codebase consistent.

One alternative is to keep the `ui` types and make them thin aliases around Compose. That would spare the call sites, but it keeps the duplicate vocabulary alive, and the goal is to remove it. Another is to import only `Alignment` and leave `Alignments` around for some uses. In this file every use maps cleanly, so I can drop `Alignments`, `BoxAlignment`, `HorizontalAlignment` and `VerticalAlignment` from the imports and add the single `androidx.compose.ui.Alignment` import.

The risk is in the receivers. `rowMeasurePolicy`, `columnMeasurePolicy`, `boxMeasurePolicy` and the `HorizontalAlignElement` constructor must accept the Compose types. If any of them still declares a parameter as `VerticalAlignment` or `BoxAlignment`, this file stops compiling, so those signatures probably need updating alongside. It is worth checking `LayoutBuilder`, `ColumnMeasurePolicies`, `BoxLayout` and `HorizontalAlignElement` before calling this done.

I also need to keep `Start` from being confused with `CenterHorizontally`. The column inside the plan card's weighted slot and the compact-mode device column both use start alignment, while the price column and the compact meta slot are centred. These must not swap. A name clash is also possible: if some other file in the sweep imports a different `layout.Alignment`, it has to use the fully qualified Compose name. Here no other `Alignment` is imported, so the short name is fine.

For testing, a screenshot or layout assertion of the account screen should pin the positions. The checkbox label should stay vertically centred against the box. Plan cards should keep 12 spacing and centred rows, with start-aligned detail text and centred price text. In compact mode the device card should stack above a horizontally centred meta slot. In wide mode the meta slot should stay vertically centred beside the card. Matching the previous rendering pixel-for-pixel is the right bar, since no behaviour is meant to change.